The API client can't look up several orders at once by their increment ids. It also can't attach a tracking number to an existing shipment. Those steps are needed to fetch a batch of specific orders and to record carrier tracking after shipping. Both calls should follow the request shapes the existing fetch-by-id and shipment-tracking requests already use.

ApiClient wraps everything in `execute(path, body, method)`. It already has neighbouring helpers for the invoice preview and the invoice PDF. The invoice preview posts a map with numbered keys like "1_orderIncrementId", which probably fixes the argument order on the server side. Nothing here covers listing orders by a set of ids or posting tracking info. I'll add two small functions in the same style. The order lookup is a GET to "sales2/orders/list" with the query built as `increment_id[in][i]=id` for each index. I encode both the key, whose brackets need escaping, and the value. I use `encode` for that, though the PDF helper uses `urlEncode`. I should check the two behave the same on brackets. An empty id list yields a bare "list?" query, which would probably return all orders. Callers should avoid passing an empty list, or I should guard against it.

The tracking call posts to "sales2/orders/shipment_tracking". The keys are numbered in the order shipmentIncrementId, carrier, title, trackNumber. That order differs from the Kotlin parameter order, so the numbering matters and a test should pin the exact body. Since no data is interpreted, I map the result straight to ApiResult. Tests should check the encoded query string for multiple ids and the POST body keys.